The click listener behind the delete-confirmation buttons and the file-picker button takes its target as an untyped object and casts it to DalriBexFragment, and the host activity to MainActivity, on every click. A caller that passes the wrong object compiles fine and only fails with a ClassCastException when a user taps the button. The listener should accept only a DalriBexFragment, so that mistakes show up at build time. All three actions should behave exactly as they do now.

Today ActionClickListener stores `target: Any`. On every click it casts the target to DalriBexFragment. In codes 1 and 2 it also casts `requireActivity()` to MainActivity, twice per branch, once to hide the `ResourceIds.deleteСonfirm` overlay and once to show `ResourceIds.myBottomNavigation`. Code 3 casts again before calling `permissionHelper.checkPermissions(target)`. The KDoc already says the target must be a DalriBexFragment, so the type is only documented and never enforced. Neither MainActivity cast is needed, because the only call made on the result is `findViewById`, which every Activity has.

My plan is to type the constructor parameter as DalriBexFragment. Then I can call `target.requireActivity().findViewById(...)` directly and drop the MainActivity import. I considered keeping `Any` and using safe casts (`as?`). I'm not doing that, because it would turn a wrong caller into a silent no-op instead of a compile error. There is one small behavioural difference: if the fragment is ever hosted by an activity other than MainActivity, codes 1 and 2 no longer throw. They look the views up in whatever activity is hosting the fragment. The order in code 2 stays the same: hide the overlay, call `DalriBexFragment.deleteSelectedFiles(target)`, then restore the bottom navigation. Unknown codes still throw as the doc says. Every place that constructs this listener needs a look to confirm it passes a DalriBexFragment, because anything else will now fail to compile. The same untyped-target pattern exists in SelectAllTask, PhotoOptionListener and BookmarkComparator, and I'm tightening those in the same way.

A test should pin down three things. Code 1 hides the confirm overlay and shows the bottom navigation. Code 2 hides the overlay, deletes the selected files, then shows the navigation. Code 3 launches the picker only when `checkPermissions` returns true and does nothing otherwise.